The widget pager page and the category grid cells are classes that inherit from composable function types, so they can be handed straight to the pager or the grid. The Compose compiler does not accept composable function types as supertypes, which blocks the build. The screens should compile again and look and behave the same: same page content, a premium chip that opens the premium screen, and an add button that adds that page's widget.

Today WidgetPagerPage declares itself as a `@Composable PagerScope.(index: Int) -> Unit` and overrides invoke, so an instance serves directly as page content. Its two click targets also pass objects as the onClick handler: SettingsAction(activity, 1) for the premium chip and WidgetLaunchAction(activity, widget) for the add button. Those objects are probably plain function-type implementations too. The grid cells use the same pattern with `LazyGridItemScope.() -> Unit` and hand content objects to CategoryCard. The Compose compiler rejects a composable function type as a supertype, so this cannot stay. I'll drop the supertype, keep invoke as an `operator fun` so the call shape is unchanged, and pass plain lambdas that call activity methods for the clicks. That way the page no longer imports SettingsAction. Wrapping an existing composable in a lambda is less code than building a new holder type. The scope parameter stays unused.

Because the page is no longer a function value, whatever passes it to the pager now has to wrap it, something like `{ page -> pagerPage(this, page) }`. The same goes for the grid item callers, and I need to check each one. I also need to confirm that the activity's premium and add-widget methods match what SettingsAction and WidgetLaunchAction did. In particular, WidgetLaunchAction must have targeted the same widget. A test should render a page and check two things: tapping the chip opens premium, and tapping the add button adds exactly that page's widget. A full build then covers the supertype removal.